The camera screen never learns when a material download finishes or fails. Whatever the screen is tracking in downloadPositions stays stuck in its pending state, and it never gets the success or failure update it should react to. The screen should be told when each of its material downloads completes or errors. It should match those downloads to its own tracked entries correctly, and it should stop listening once it is destroyed so the downloader does not keep calling into a dead activity.

Today the instance initializer builds an anonymous DownloadListener and throws it away; its own comment says it is never registered. So onComplete and onError never run, and the uiHandler never receives messages 1050 or 1051. Even if the listener were called, it looks up ((MaterialDownloadTask) task).key in downloadPositions. The map is probably keyed by the download URL, so that lookup would likely miss every time. I want to switch the lookup and the message payload to the task's url field, and I should confirm that is what the map is populated with and what the 1050/1051 handling expects.

I'll keep the listener in a field, downloadListener, so the same instance can be added and later removed. I'll add it to MaterialCache.listeners at the end of init, after downloadPositions is assigned. The listener dereferences the map, so registering earlier could let a callback land on a null map. I'll take the MaterialCache.class lock around both the add and the remove. That assumes the downloader iterates or changes that collection under the same lock, which I still need to check; if it uses a concurrent collection instead, the lock is harmless. In onDestroy I'll remove the listener next to removeMessages(1). Otherwise the static list keeps the activity alive and callbacks arrive after teardown. The handler's removeMessages(1) does not cover 1050/1051, so a message already queued could still arrive late, and I'll keep that in mind.

A test should start the activity, put a URL into downloadPositions, and fire completion and error for a MaterialDownloadTask with that url. It should assert that 1050 and 1051 are posted with the url. It should also check that after onDestroy the listener is no longer in MaterialCache.listeners.